Several custom views read their XML attributes by hard-coded position in their styleable arrays, and PriceUnitView is the worst case with nine such positions. If anyone adds, removes or reorders an attribute in a declare-styleable, or the build sorts the entries differently, the views quietly read the wrong values. Attribute reading should keep working no matter how the attributes are ordered.

In the PriceUnitView constructor, obtainStyledAttributes is called with R.styleable.PriceUnitView and then read with literal indices. The name comes from position 4, the unit text from 7, the unit value from 8, price-uneditable from 2, the max price from 1, tips from 6, and the arrow, top-line and bottom-line visibility ints from 0, 5 and 3. The comment in the code admits that reordering the declared attributes changes which value each index returns. Nothing checks these indices at compile time, so a wrong one goes unnoticed. It probably shows up only as a misplaced string or a wrong visibility at runtime.

I'm swapping each literal for its generated R.styleable.PriceUnitView_puv_* constant. aapt produces those alongside the array, so they always match the real order. The getString and getInt calls, the View.VISIBLE defaults, the maxPrice parse and the empty-string normalization of name and tips keep working the same way. The comment about order dependence goes stale and should be reworded. The same pattern shows up in AddSubView, CustomKVColorTextView, ServiceToggleView, RentarixSegmentView, ChatWidgetSurfaceView and TabButton, so I'll convert them together, and the index comments in CustomKVColorTextView, ServiceToggleView and TabButton also need updating. A useful test inflates PriceUnitView from XML that sets every attribute to a distinct value and checks that each field gets its own value. Ideally it would also do this after the attribute order in attrs.xml is changed.